When the gallery is paused while it is waiting on a rewarded ad (loading dialog up, overlay tapped with no ad available), the wait should end cleanly and leave no pending handler behind. A second pause in a row should also be harmless. The test suite should pin this down, and the start test's index property reading could be simpler.

The existing wait test opens the gallery, sees the loading dialog showing, idles, and checks that six positions were sent. It never covers what happens when the activity goes to the background in the middle of a wait. I want to extend it: clear gallery.rewardedAd, tap gallery.overlay so a wait starts, then call onPause twice and assert that gallery.handler is null. The first pause should end the wait. The second runs when nothing is registered any more, probably the receiver or callback that the first pause took down, and it must not throw. Asserting on the handler field is a direct, observable check that the wait is over. Whatever ActivityGallery does in onPause still needs a look, to make sure it nulls the handler and tolerates being called again.

While I am in this file, I am reading the index property in start with Integer.getInteger instead of parsing System.getProperty. The default stays 2, and the null check that decides whether to print now also treats a value that is not a valid integer as unset. I am also dropping the stale javadoc on gallery(), since it describes sent rather than the method itself.